When paging the trip list, there is no way to append a placeholder row at the bottom to show that more trips are loading. The adapter's list only accepts real trips, even though null entries are meant to stand for the loading row. Presenters that fill or extend the list should be able to include that placeholder, and real trip rows must still bind and display as before.

The comment on `trips` in TripListAdapter already says null entries mark the loading row. But the field is typed `MutableList<LiteTripDto>?`, and `addTrip`, `setTrips` and `getTrips` use the same non-null element type, so no caller can put that marker in. I could add a separate loading flag or a sentinel DTO. The comment, and probably the view-type logic, are already built around null meaning "loading", so I widen the element type to `LiteTripDto?` everywhere instead. In `onBindViewHolder`, a `TripListViewHolder` is only created for view type 0, whose entry is non-null. There I assert non-null with `!!` rather than scattering null checks through the binding code.

`MutableList` is invariant, so callers' `List<LiteTripDto>` values no longer fit. The presenters (main, summary, trip) need to build lists with an explicit `toMutableList<LiteTripDto?>()`. They should also go through `setTrips`/`getTrips`, since the field is private. `setTrips` keeps the caller's list, and `addTrip` works on it; after `setTrips(null)`, `addTrip` does nothing and notifies nothing. A test should check that adding null grows the item count and notifies insertion at `size - 1`, and that real rows still bind correctly next to a null entry.